When a user picks a credit amount in Country rates, the buy-credit screen opens but only lists the products, so they have to find and tap the same amount again. Opening that screen with an amount picked should start the purchase of the matching product directly, while the list still appears. Opening it without a picked amount, as Settings does, should behave as it does today.

The activity already receives the picked amount as the int extra "credit_selected", but it ignores it. Once Play returns the SKU details, it only sets the ProductsAdapter. I plan to keep that, then look through ProductsUtils.products_cache for the product whose xd.cost.payout equals the amount and whose id matches the SKU. For that product I launch the purchase with the same callback a row tap uses. I prefer this to clicking a row from code, because row views may not be laid out yet when the details arrive. A missing extra defaults to 0, which must launch nothing. Products with no xd or cost object have to be skipped, not crash the loop.

In the test, products() always builds the activity from a fixed intent, so I will add an overload that takes the intent. The billing test double has to record the SKUs it is asked to launch, and its reset has to clear that record. One test should show that the extra 10 launches exactly credit_10, buys nothing and still lists three rows. The existing row-tap test should show that a plain start followed by a tap launches only credit_5, so nothing starts automatically without the extra.